The test classes still carry internal job numbers such as "J56" in their class comments, test comments and test method names, for example j56DeveloperSwitches. These labels mean nothing to a reader of the code. The tests should be named and described by the behaviour they check, so the suite reads plainly and stays clear without knowing the old job list.

In DeveloperJobsTest the class comment opens with "Job J56:". Each test comment starts with "J56:" as well. The two test methods are j56ReleaseDrawerHasNoDeveloperScreen and j56DeveloperSwitches. The same pattern runs through the sibling job test classes: analytics J55, coaches J49, statistics J50, push J51, offline J54 and connections J9. The prefix adds nothing the rest of the sentence doesn't already say. I will drop it and start each comment with its description, capitalised. The methods become releaseDrawerHasNoDeveloperScreen and developerSwitches.

I am not adding a new naming scheme. The remaining text already describes the behaviour. Renaming only, with no change to test bodies, keeps each test doing what it did. Some names may clash once the prefix is gone, so I need to check. PushJobsTest already mixes prefixed and unprefixed tests, which suggests it is fine. Anything that refers to these tests by name, such as build filters, CI rules or docs, still needs a check. The J53 pointer in the offline class comment should go too. There is nothing new to test. The suite should compile and pass unchanged.